The app's shared helpers are reached through a class called AppCompatDelegateImpl, via a nested object `j` whose methods have one- or two-letter names such as e1, j1 and b. Nobody can tell what the tracker's color and click-effect settings code does without opening the helper. I want these call sites, Tracker included, to read clearly, with no change in behavior.

Tracker.loadPreferences currently fills colorNormal, colorActive and colorWaiting from AppCompatDelegateImpl.j.e1 with indices 0, 1 and 2. It derives each matching ring color by passing that fill color to j.j1. It then calls setState(0) and parses TRACKER_CLICK_EFFECT_PREF through j.b, defaulting to "1". None of these names tell the reader anything. Other classes such as Menu, MenuCursor and the accessibility service use the same opaque calls, so I'm moving all of them to one helper class with descriptive names: trackerFillColor, trackerRingColor, readSetting, plus log, toast and others elsewhere. Renaming in place inside AppCompatDelegateImpl.j would leave the misleading outer class name, and a helper named after an AppCompat class is what confuses people in the first place.

The risk is purely behavioral drift. Each new method has to be a straight rename of the old one, keeping the same index meaning, the same generic default typing in readSetting, and the same exceptions. Integer.parseInt must still throw on a non-numeric value, as the comment says, and only a value of 1 may enable the effect in onDraw. I still need to check that every other caller of AppCompatDelegateImpl.j across the project moves too. A test should pin down that the three colors and rings, and clickEffect, come out identical for stored preferences before and after.